The post reading screen's view contract falls short of what the screen now does. Author details come in an awkward argument order. The counts name likes and pageviews, but the screen shows reposts, comments and votes. The presenter also needs a few things it cannot ask for: optimistic vote feedback, a load-failure message, opening a linked object in the news app, and hiding progress.

PostReadView is the contract the presenter drives. Today showAuthor takes the avatar URL, then the name, then the time message. showCounts takes like, comment and pageview counts. The new implementation, StudyRoomPostReadViewImpl, keeps repostCount, commentCount and voteCount fields and has a vote button, so the count names should match. I'm reordering showAuthor to name, time message, avatar URL. The name becomes a String and the time a CharSequence, so a styled time can be passed. Because the types swap, a caller with the old order may still compile, so every caller needs checking by hand.

For voting I'm adding markVoted and markUnvoted so the view flips state at once, before the server answers. I'm not reusing setLikeState for this, because likes and votes now differ. If the request fails, the presenter probably has to undo the mark. I'm also adding showLoadFailure, openInNewsApp(objectId) and hideProgress. Tests should pin down the argument order the presenter passes and the undo of a mark after a failed vote.